Our text fields turn red when input is invalid, but screen readers never learn the field is in error. They only change color. Both the outlined and the filled text field should report their error state to accessibility services, with the same look as today.

Right now InputTextField shows an error purely through colors. When error is true, the focused and unfocused border and label colors switch to the red resources. OutlinedTextField itself is never told, so the Error semantics property is never set and TalkBack treats the field as normal. The fix is to pass isError = error through. Material then switches to its own error color slots, so I also set errorBorderColor, errorLabelColor and errorCursorColor. Without them the red palette from our resources would be swapped for the theme's defaults. I keep errorCursorColor at text_gray_2 so the cursor looks the same as in the focused state, and I update the comment to mention accessibility.

The filled TextField has the same gap and needs the same treatment: forward isError and add the error indicator and cursor colors. A test should render both components with and without the error flag. It should then assert that SemanticsProperties.Error is defined only on the erroneous ones.